Switching to another account on the accounts screen marks it active in the account store, but the signed-in session does not reliably follow, so the app can keep acting as the previous person. Switching should make the chosen account the current session before the app navigates on.

Today the switch (DispatchFunction 6) makes the picked StoredAccount the active entry of the view model's store, looks its person up at the school, and navigates to the pending screen or home. The existing test only checks the store's active account and the destination. Nothing pins down that SessionManager.currentUser now carries the switched person, and that is what the rest of the app reads as "who is signed in". Sign-up and sign-in set the session through a shared helper that also updates the store, so the switch should set the session the same way and not only touch the store. The store now comes from the container as a single instead of being a per-view-model instance. That way the store and session seen here match what sign-up, sign-in and logout change.

The switch itself probably also needs to set the session. In the test I keep the same flow: invoke the switch, idle the looper until a command arrives, and check the store's active account. I add an assertion that the SessionManager from Koin has the same personGuid as the guid switched to. This runs for both cases: the pending person goes to PendingScreen and the approved one goes home.